The right-click handlers for servers, arcs and the panel each build a fresh PopupMenu and then throw it away, replacing it with the menu the popup helper returns. This is wasted allocation and confusing to read. The handlers should pass the returned menu straight to showPopup.

In the MPFQN Server's right-button branch, I call selectThis, construct an MPFQNPopup, and then write new PopupMenu() into statpop. I immediately overwrite statpop with getNamePopUpStation() and pass it to panel.showPopup. The first PopupMenu is never used. It only exists because the variable was initialised before being assigned. Once I pass popup.getNamePopUpStation() directly as the argument, the local variable goes away. The java.awt.PopupMenu import is then probably unused in this file, so I drop it as well.

Behaviour should not change. The same menu object reaches showPopup at the same offset, x + e.getX() and y + e.getY(). Clearing arcSrc and interm_Points still happens afterwards. The same leftover allocation appears in the PFQN Server and in the MPFQNPanel and PFQNPanel arc and panel popups, so I clean those up the same way for consistency. In the panel classes I keep the import if other code still refers to PopupMenu. A quick manual check should confirm that right-clicking a station, an arc and empty panel space still shows the correct menu.